LifecycleObserverDisposable and its callers refer to lifecycle types and methods by unclear short names such as w_2, u_2 and c(). That makes it hard to see that the class holds a lifecycle owner and an observer and removes the observer when disposed. The code should use the real androidx.lifecycle names so it reads correctly and type-checks against the library. Behaviour must stay the same.

Today LifecycleObserverDisposable stores an index, an observer typed as androidx.lifecycle.u_2 and an owner typed as androidx.lifecycle.w_2. Its a() method calls getLifecycle().c(observer) in both switch branches. Read alongside the call sites, which call getLifecycle().a(observer) before constructing the disposable, c() is clearly the removal counterpart of a registration. So the class is a dispose handle that unregisters an observer from its owner's lifecycle. The short names hide this. I'm renaming the field types, constructor parameters and locals to LifecycleOwner and LifecycleObserver, and the call to removeObserver. I'm not touching the index switch: both branches do the same thing, and collapsing them is a separate cleanup.

The same renames have to land wherever this class is built or the same types are used. That includes the ActionHandler and UiActionLambda sites, which pass index 0 and 1 and should switch to addObserver. It also includes FontScaleObserver's removal call and the owner-typed methods in ConstraintDao. Other references to w_2, u_2 or the old method names still need a look so everything compiles together. A test should pin down that after a() runs, the observer is no longer registered on the owner's lifecycle, for both index 0 and index 1.